The settings test for installing an app update only covers the case where everything goes right. Two failure paths are untested. In the first, the app is not yet allowed to install packages and must send the user to Android's unknown-sources screen. In the second, Android's installer cannot be started and the user must see a clear, reassuring message. Both paths should be covered so they do not regress.

Right now the update test sets up the shadow package manager all at once. It installs a package at version 4, registers the downloaded APK's archive info at version 5, and grants install permission. Only then does it tap "Install update" and assert that an ACTION_VIEW installer intent was started. Because permission is granted before the first tap, the branch that asks for permission is never exercised. The case where the archive can't be validated is never exercised either.

I want to walk the sequence in order on the same activity. First I tap with install permission still off and assert that the next started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I grant permission and tap again, but before any installed package or archive info exists. The text "Could not start Android's installer. Your scans are unchanged." should appear. That is probably what happens when the archive info is missing. Last, I set up the installed and archive packages and keep the existing installer assertions.

Reusing one activity means each nextStartedActivity read has to consume exactly one intent. I need Settings imported. The camera-permission test in another file follows the same pattern of covering a declined path.